Each push message already gets its own notification, but tapping a later one opens the app with the first message's data instead of its own. Every notification should open with the data of the message that produced it, or users land on the wrong content.

Right now each notification gets its own random `notificationId`, so messages no longer replace one another. But the `PendingIntent` from `PendingIntent.getActivity` still uses request code 0 and only `FLAG_IMMUTABLE`. Android matches pending intents by request code and intent identity, not by extras. So the second call probably gets back the first cached `PendingIntent`, extras and all. The per-message extras copied onto `intent` never reach the activity.

I'll create `notificationId` before building the `PendingIntent` and use it as the request code too, so each notification has its own distinct pending intent. I'm not using `FLAG_UPDATE_CURRENT`, because that would rewrite the extras behind older notifications still in the tray. Tapping an older one would then open the newest message's data. A random collision remains possible but is unlikely. A test should send a second message with different data and check that one posted notification's `contentIntent` carries that second message's extra.